JsonUtil reaches Gson through short, meaningless names such as k and s and calls like a, c and d. The code is hard to read and breaks against the standard Gson library. It should use the normal Gson API and keep its current behaviour: no HTML escaping on output, and plain parsing on input.

Today toJson builds an s, calls c() and then d() on it, and calls a(obj) on the result. fromJson makes a k and calls a(json, targetType). Other files that I am changing at the same time treat k as Gson and the s().c().d() chain as a GsonBuilder with HTML escaping turned off. RecognizeManager, for example, writes the same chain as new GsonBuilder().disableHtmlEscaping().create(). So I map the same calls to those names here, and the output and parsing behaviour should stay as it is.

I keep both methods as thin wrappers. I do not send them through a shared cached instance such as GsonUtils in the aiability package, because that belongs to a different package and could change the dependency graph. I also leave out the null and empty-string checks that GsonUtil and GsonUtils have, and the exception catching that GsonUtil has. Adding them would change what fromJson gives callers for bad input, and nothing asks for that here.

A test should check three things. A string containing < or & must serialize without \u003c-style escapes. A round trip through toJson and fromJson must return equal fields. fromJson on malformed text must still throw rather than return null.